The per-entry tables that GameData builds from object.dat are named as if each entry were a scene. Each entry is really an object type: it has a name bound to a sprite slot, a load mode (resident or on-demand) and a list of states. Names like sceneRecordCounts and sceneTileD hide this. SpriteMover reads sceneTileD as movement flags, and SceneLoader calls unloadAllScenes, which leaves the resident entries loaded. I want the loading, unloading and movement code to read truthfully, so the misleading names stop inviting wrong assumptions. Nothing about the file format or runtime behaviour should change.

Right now loadObjects reads a count byte from object.dat. It then reads four byte arrays in turn: kinds, load flags, record counts and short counts. After that, for each entry it reads a UTF-8 name and four shorts, and entries with load flag bit 0 set are loaded inline through loadScene. loadScene binds the name to a sprite slot through SpriteLoader. It reads the entry's shorts, then a run of records, each stored as four bytes followed by a short. Last, it hands the rest of the block to SpriteStore.loadSprite. SceneLoader.readSceneEntries calls loadScene with an index it reads from the stream, and the local variable holding how many indices follow is already called typeCount. SpriteMover indexes sceneTileD by computeSpriteData and tileIdAt and treats the value as moveFlags. So the code that uses this data already thinks of the index as an object type and the records as per-type states, with the short being movement flags. The names in GameData are the outlier.

The fix is a rename, not a restructure. I'll rename sceneCount, sceneKinds, sceneLoadFlags, sceneRecordCounts and sceneNames to typeCount, typeKinds, typeLoadFlags, typeStateCounts and typeNames. sceneTileD becomes typeMoveFlags. loadScene and unloadScene become loadType and unloadType. unloadAllScenes misstates what it does, because it only frees entries whose load flag bit 0 is clear, so it becomes unloadOnDemandTypes. I'll reword the comments to match. The record layout comment gets the same treatment: action, direction mode, next state and event state bytes, then the move-flags short. The old note about searching free slots "from the loader capacity" is replaced with "after the reserved slots", which is what the getReservedSlots call implies.

I'm deliberately not renaming everything at once. sceneTileA, sceneTileB, sceneTileC, sceneAttrs, sceneShorts, sceneShortCounts, sceneIds and the sceneParam arrays are public or have readers elsewhere that I haven't traced yet. I'm fairly confident what the record bytes mean, but I'd rather rename only the fields I can back from their uses, like moveFlags in SpriteMover. The rest can follow once their readers are checked. The Chinese debug strings stay as they are, since they only build throwaway StringBuffers. The unloadType comment still claims that testing the first array covers all five. I'll keep that wording generic.

Order of reads is what matters here, and a rename must not disturb it. The four byte arrays are read in a fixed order before the name loop. Resident types call loadType inline, so the next name follows that type's block in the file. Inside loadType the attribute byte comes before the short, even though the arrays are allocated in a different order. The reserved byte before loadTileRules is still read when the count is zero. I'll keep every readByte, readShort and readBytes call in place and change only the identifiers around them.

Other places must follow. SceneLoader's resetScene and its two unload paths call unloadOnDemandTypes. readSceneEntries calls loadType. SpriteMover reads typeMoveFlags. sceneTileD was public, so I'll search for any other reader of it. I'll also search for any other caller of loadScene or unloadAllScenes outside these classes. The typeKinds null check in release is the guard that skips the type tables when loading never ran, and it keeps that role under the new name.

Since behaviour shouldn't change, the check is about equivalence. Loading the same object.dat should give the same sprite slot assignments for resident and on-demand types. Each type should get the same state and move-flag arrays. The tile rules should still be read from the same offset, including when the count byte is zero. A scene reset should still free only the entries with load flag bit 0 clear and keep their names. Moving a sprite should still read the same move-flag short as before.